Three static helpers on Radio57115 have names that say nothing true about what they do. setDefaultMetadata, setDialogContent and setTextFormatting each only null or zero one track-info field. Anyone reading the track-info callbacks is misled. The names should describe the actual effect.

Each of the three package-scope statics does one thing. setDefaultMetadata nulls pendingTrackInfoItem. setDialogContent sets trackInfoScrollY to 0. setTextFormatting nulls trackInfoLoader. None of them touches metadata, dialog content or text formatting. At the call sites, such as the error notifier, the two info updaters and the progress cancel listener, the code reads as if it is formatting text or filling a dialog, which hides what is really being reset. I'll rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll keep them as static helpers taking the radio, because the comment says the helper classes reach these members through those static names.

This is a pure rename, so behaviour and call order stay as they are. In the cancel listener, the loader is still cancelled before it is cleared. Every caller has to switch to the new names in the same change, and I should search the project for any other caller. A test only needs to confirm that each helper still resets its own field.